The emoticon mall's header carousel keeps auto-advancing after the screen is closed. Its timer reposts itself every 5 seconds forever, holding the activity and touching a dead ViewPager. Leaving the screen should stop the rotation and release the activity cleanly.

Right now startHeadAutoRotate creates a local Handler and posts an anonymous Runnable that moves headPager to the next page, wrapping to the first after the last. It then reposts itself with a 5000 ms delay. The existing comment says outright that it is never removed. Because the Runnable is an anonymous inner class, it holds the activity. The main looper keeps that Runnable queued, so the activity can't be collected after it is destroyed, and the callback keeps running against its views.

The loop needs a stopping point, and onDestroy is the natural one. I'll keep the Handler in a field, headHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'll guard for null in case rotation never started. Clearing everything on that handler is simpler than holding the Runnable itself. I'm not pausing in onPause, because the described behaviour is rotation for the screen's lifetime. A test should destroy the activity and check that no further page changes happen and the activity can be collected.